The booking UI tests each open the parent's Sittings tab through their own copy of login, activity build and tab switching, and they click views with performClick whether or not the looper is idled afterwards. Clicks are ignored now and then, apparently because ButterKnife re-enables clicks only when a posted task runs, so a click left pending can break the next click or the next test. Tests should open the sittings screens and click views in one consistent way that matches how a user acts.

Today ParentPendingTabTest logs the parent in, builds HomeParentActivity with Robolectric, calls openTab(activity, 3), and then clicks the details' cancel button and the confirm dialog's positive button with performClick followed by idle(). ParentConfirmedTabTest and ValidateOngoingSittingTest repeat the same setup, and also set the pager page and call layout. Some clicks are followed by idle() and some are not, for example the pay button in the cash flow. ButterKnife's debounce uses one flag shared by every view, and that flag is reset by a posted task. If the looper is not run after a click, the next click can be dropped silently, and this can even carry over into the next test.

I want the shared base to own this. Opening the parent's home at a given Sittings page should be one call that logs in, builds the activity, selects tab 3, sets the page and lays it out. Clicking should be one call that performs the click and idles the looper. An @After idle also covers a test that ends right after a click. In this file, the pending list is page 0. The two performClick/idle pairs become taps, and the login call and the Robolectric import go away. The existing assertions should keep passing unchanged: two pending items, cancel closes the details dialog, the toast text, and a list of one afterwards.